The shared continuation class that backs the task-opening screen's coroutine lambdas is very hard to read. Its copy factory and its thirteen-case resume method use short, meaningless local names such as iu, sp, dt, lb, y, e, c1, aj, z, d, x, xv, b1 and rp. Anyone tracing a bug through the packing, refresh or delete flows has to keep remapping these to what they hold. I want every local renamed after its role, such as view model, repository, task id, callback or release handle. Behaviour, messages and control flow must stay exactly as they are.

ScreenActionContinuation dispatches on caseIndex in two places. The copy factory builds a fresh instance per case, and for cases 1, 3, 8 and 10 it also stores the invocation value in firstArg. The resume method runs each case's body. Locals in both are named with one or two letters, or unclear pairs like ky, w1, c1 and d1. These names say nothing about the values, even though the casts right beside them do. That is the whole problem: readability. Nothing here points to a functional defect, and I will not add one.

The fix is a pure local rename, scoped to each case block. In the factory, the temporary becomes copy in all four places. In the accessibility timeout branch, v becomes adjusted, since it is the timeout after adjustment that may replace delayMs. In the resume cases I name each local after its cast type or the field it reads. In case 1 that gives target for the SyncFlowHolder and flow for the Flow; case 2 gets holder, case 3 scope. Cases 4 to 6 get viewModel, repository and taskId. For the result pieces, case 4 uses pair, text and callback, case 5 uses message, and case 6 uses messages for the SessionMessageContinuation and syncingState for isSyncingState. Case 7 gets args, status and taskId for the string argument, and I adjust the comment that mentioned "task id s". Case 8 becomes producer, case 9 handle, case 11 holder, and case 12 flow and block.

I could restructure the class while I'm here, for example by splitting it into one continuation per lambda or introducing named fields instead of firstArg and secondArg. I won't. Those fields and the case indices are probably relied on by whoever constructs these continuations, and that callers' code still needs a look. A rename of locals touches nothing outside the method bodies, so it can be reviewed at a glance. The field names firstArg, secondArg and started stay as they are.

I need to watch for shadowing. Case 6 has catch clauses binding e for CancellationException, ExchangeException and Exception. The old code also used e as the repository local inside the try, so renaming it to repository removes a confusing reuse of the name. In case 7 the catch variable e stays, and the new names args, status and repository don't collide with it. Within case 5 I move viewModel's declaration exactly where y was, before the started check, so the evaluation order is unchanged. Case 6 keeps its local val named context, typed Context, distinct from viewModel.context only by access path. The Cyrillic message strings, including the escaped \u0421, must survive byte-for-byte.

Nothing outside this file should need changes, since every renamed identifier is a local. Any renamed local I miss would fail compilation rather than silently change behaviour, which is reassuring. The one thing to double-check is that each use site inside nested try blocks gets the new name. That matters most in cases 9 and 11, where the handle and holder are referenced in several catch paths.

A test should pin down that behaviour is identical. In case 6, a true revalidateRefresh result updates refreshed and shows "Задание обновлено", while false shows the resource string, and syncingState is reset to false on both success and failure. In case 7, the status gets the deletion text on success and "Ошибка удаления: " plus the message on an exception. In case 9, release is called exactly once on every exit path. In case 11, the composition context tag is cleared only while it still refers to the holder.